When an in-app update cannot be downloaded, nothing tells the player. If the server answers with an error page, that page is saved as the package and the installer is opened on it. If the server cannot be reached, the progress dialog stays open and nothing else happens. A failed update should close its dialog, show a message beginning "下载失败:" and open no installer. Separately, the downloaded package ends up writable by every app on the device. It should stay readable by the system installer but be writable only by our app. Both behaviours need tests.

Right now the download thread in ApkUpdate runs the HttpGet and takes the entity without looking at the status line. It streams whatever comes back into the package file and then calls downFinish. So a 404 body probably gets written as the package and handed to the installer. Any exception is only printed with printStackTrace. The handler never hears about it, so the progress dialog stays up, and the input and output streams are left open. Before installing, install() runs chmod 777 on the file. That opens it to writes from others, when the installer only needs to read it.

The fix in ApkUpdate is in three parts. A non-OK status is turned into an IOException, so refused connections and error responses both end up in the same catch. That catch posts a new failure message to the handler, and the handler cancels the dialog and shows a toast with the exception text after "下载失败:". The streams move out of the try so a finally block can close them. The chmod mode becomes 644. While I'm in the handler, I'll make the bar indeterminate when the length is under one whole megabyte or not known. The max is counted in whole MB, so otherwise the bar would have nothing to count.

The permission test needs care. Robolectric's files directory probably has permissions that would pass whether or not chmod ran. So I first write an empty game.apk set to rw-------, which is what Android gives an app's private file. Then I run the update. chmod runs as a separate process started by ProcessBuilder and nothing waits for it. So the test polls with AppActivityTest.waitFor until others can read the file, then asserts that others cannot write it. The existing check of the external Download path stays as it is.

For failures, one helper starts GoToDownloadNew and takes the latest dialog. It waits until that dialog is no longer showing, then checks that the latest toast starts with "下载失败:" and that no activity was started. I run it twice. The first run follows server.removeContext("/"), so the server still answers but with an error status. The second follows server.stop(0), so the connection itself fails. Together they cover the status check and the exception path.